In DownloadTask, two private methods have unclear single-letter names, h() and a(path, is). One runs the whole download and the other copies the response stream into the temp file. Readers have to trace each body to learn what it does. Give them names that say what they do, and keep the behaviour exactly the same.

Today both Runnables in DownloadTask, the one that starts a task and the one that resumes it, call h(). That method clears paused, sets up the temp file at savePath plus TEMP_SUFFIX, opens the connection, and passes the input stream to a(path, is). a appends to the file at path until the stream ends or the task is paused or cancelled, then returns a status. The caller compares that status with STATUS_FINISHED. I am renaming h to download and a to writeStream. Both are private, so the only call sites to update are the two Runnables and the one call inside download. Subclasses and callers outside the class are not affected.

I am only renaming, with no extraction or restructuring. Nearby code in other classes gets the same kind of renaming, and keeping this pass pure makes it easy to review. The append flag (downloadedBytes > 0), the 8192-byte buffer and the status handling stay as they are. Existing tests of download, pause and resume should pass unchanged. They should still confirm that a resumed download appends and that a finished download sets totalBytes.